When the user manual screen's view is rebuilt for the same screen, as on rotation, the manual does not come back. The loading indicator stays up even though the PDF is already downloaded. A rebuilt view should show the loaded manual again without fetching it a second time, because rotating mid-read should not strand the user.

Today UserManualViewModel publishes its outcome through two SingleLiveEvent fields, manualAvailable and manualUnavailable. The availability check runs once per ViewModel, and exactly one of the two is set to true. A single-live event is handed to one observer and then consumed. When the fragment's view is destroyed and recreated, the ViewModel survives and the check does not run again. The new view's observer subscribes to manualAvailableData and probably gets nothing, so the loading view never hides. The result is state, not a one-shot action, so it should be replayed.

I'll switch both backing fields to plain MutableLiveData and drop the SingleLiveEvent import. The public LiveData types stay as they are, so observers need no change. I'll reword the comment to say the value is set once per ViewModel and a rebuilt view reads it again. I should still check whether the observers do anything that must not repeat, such as navigating away or showing a toast on unavailable, since that would now fire again on each rebuild. A test should detach and reattach the fragment after the load, then wait for the loading view to hide again, and confirm the PDF view is shown.